The list adapters for search history, comment addresses and comment address details pass bare integers (10 and 1) to CommonAdapter as the data-binding variable id. Those numbers only mean something while the generated binding ids keep their current values. If a layout variable is added, removed or renamed, the ids can shift and the wrong variable gets bound, or none at all, with no compile error. The adapters should refer to the binding variables by name so they stay correct as layouts change. The comment adapter field in the search screen should also get a clearer name than mCommonAdapter.

Right now HistoryLocationAdapter calls the CommonAdapter constructor with 10 as its second argument. CommentAdapter in the search activity and AddressAdapter in the comment address screen both pass 1. CommonAdapter probably uses that value as the variable id when it sets the item on the row's binding. So these literals stand in for generated BR fields. Going by the layouts, 10 is probably the id of the `item` variable in item_search_history, and 1 is the id of `bean` in the comment address layouts. I should confirm those variable names in the XML before relying on them.

The trouble is that BR ids come from the full set of binding variable names across the module, numbered in order. Adding a variable anywhere can renumber them. A hard-coded 1 or 10 keeps compiling and then quietly binds the wrong variable, which shows up as blank or wrong rows. Referring to BR.item and BR.bean ties each adapter to the real variable name. If a name is ever dropped or misspelled, the build fails. I'm not going to add named constants of my own that mirror the numbers, because they would drift just like the literals. BR is the source of truth, so I'll import com.pelvanor.panoramicnavigationrealtimemap.BR in both files.

While I'm in the search activity, mCommonAdapter is a misleading name. It holds a CommentAdapter, not the base CommonAdapter, so I'll rename it to commentAdapter. Its three uses are the adapter assignment on commentRv and the two submitList calls in the allAddresses observer. The sort-and-trim logic in that observer stays as it is: at most 6 entries use SearchTypeComparator, and anything longer is sorted with SearchResultComparator and cut to the first 6. Other adapters in the project probably pass numeric ids too, so I should search for CommonAdapter constructor calls and convert them the same way.

A test should inflate each adapter's row layout and check that after binding, the variable CommonAdapter sets, read through the binding, is the submitted item. That holds BR.item for the history row and BR.bean for both comment rows. Such a test would catch a future mismatch between layout and adapter.